The HTTP/1 request-body sinks, such as FixedLengthSink and ChunkedSink, implement an opaque interface, L_2, with methods named r() and y(). They cannot be used anywhere an okio Sink is expected. They should be real okio Sinks so the codec and callers can use them through the standard API.

FixedLengthSink currently implements L_2 from the dd package. It overrides r() to return a ForwardingTimeout that wraps exchange.d.r(), and y(source, byteCount) to do the write. The write checks that the sink is not closed, passes source.e, 0 and byteCount to g_2.a, and then forwards the bytes to exchange.d.y. The class already works in okio terms: it imports okio.Timeout, Buffer and ForwardingTimeout. The supertype and the method names are off-standard, as are the inner calls to g_2.a and on exchange.d. So the fix is to implement okio.Sink and rename the overrides to timeout() and write(). I will not wrap the sink in an adapter, because that adds a layer for no gain. The bodies stay as they are, including the inner calls on exchange.d, which I am not touching here.

ChunkedSink needs the same treatment, and its empty-write early return stays. I still need to check every place that calls r() or y() on these sinks, or passes them around as L_2, and update those sites. A test should confirm that both classes type-check as Sink. It should check that write forwards bytes to exchange.d, that writing after close throws "closed", and that timeout() returns the forwarding timeout.